Document generation and its neighbours use two result types at once. DocumentGenerator's public methods (renderDocument, generateReport, generateSaleReceipt, generateStatement, storeDocument) declare Outcome<File>, yet inside them loads are matched against ErrorResult, and callers such as Flow check Outcome.Success and Outcome.Failure. Results should use one type from end to end, so a success or failure made in one place is recognised wherever it is checked. Callers should not have to convert between the two, and no result should fall into an unhandled branch.

Right now DocumentGenerator declares Outcome<File> on all five public methods. But generateStatement already matches the result of runCatchingSuspend with "is ErrorResult" and returns it as is, and generateSaleReceipt passes a failed load through unchanged. runCatchingSuspend itself declares Outcome<T> and wraps values in OutcomeSuccess. So the signatures name one hierarchy while the values that flow through belong to another, and callers like Flow test nested Outcome.Success and Outcome.Failure cases. If a value is not one of those, Flow throws NoWhenBranchMatchedException instead of returning a message.

I'll standardise on ResultWrapper, with SuccessResult and ErrorResult as its two cases. I'll change the return types here and in KhataEntrySaver, BillDesignViewModel, ChartRangeFetcher and runCatchingSuspend, and have runCatchingSuspend build SuccessResult. I could keep Outcome and convert at each boundary, but that would mean adapters at every call site and keep the mismatch alive. Instead, thin type aliases such as OutcomeFailure and PdfError, both pointing at ErrorResult, let existing names compile while pointing at the single type. Flow's checks should become flat is-checks against those names. Its extractMessage still takes Outcome, and I need to look at what that name resolves to after the move. Any other caller still matching the nested cases also needs a look.

Tests should cover several paths. A successful renderDocument should yield a SuccessResult carrying a File. A failed sale load should come back from generateSaleReceipt as the same error, and a missing sale should become a non-retryable NotFound. storeDocument should turn a thrown Throwable into a save-failed ErrorResult. runCatchingSuspend should still rethrow CancellationException and keep an AppException's own error.